The recharge-history screen asks for its data by passing the bare action code "306" to the HTTP helper. Other screens do the same with their own codes. Magic numbers scattered through the activities are hard to audit and easy to mistype. The screen should name which endpoint it calls, and its behaviour should stay the same.

Right now ChongzhiJiLuActivity reads UserID from preferences and starts ChongzhiJiLuAsy with the literal "306". doInBackground puts "userid" into a HashMap and forwards params[0] to HttpIntent.postHttp through two throwaway locals. Nothing in the literal says which request it is. Across the app these codes live inline ("100" in LoginActivity, for example), so keeping them straight depends on memory.

The codes belong in the shared URL_number holder as a named constant, SELECT_ChongZhiJiLu_URL, which the activity then references. LoginActivity moves to LOGIN_URL in the same way. I'm using the shared constant in each activity to avoid that duplication. The constant's value has to be exactly "306", or the request silently changes. That needs a look when I add it. While I'm here I'm collapsing the url/param temporaries into a direct return, which keeps behaviour identical. A test should confirm the task still posts userid to the same action code.